The discount report (005-J79) exists as a view, but the back office gives no way to reach it: the Reports menu has no entry for it. A user who wants to see which discounts were applied to tickets over a date range can't open the report from the back office window. It should be listed in the Reports menu under its localized "discount report" label and open as a tab like the other back office screens. Its test should exercise that real path, not only a directly constructed view.

The back office window builds its menus with addScreen, pairing a localized label with a screen factory. The explorer menu gets entries such as services, gift cards and menu pages, and reportMenu is added to the menu bar. Nothing registers DiscountReportView, though, so the report is unreachable from the UI. The report test also hides this, because it runs a freshly constructed DiscountReportView and never touches the window.

The fix is one more addScreen call on reportMenu, keyed by the message BackOfficeWindow.discountReport and using DiscountReportView::new, the same way the explorer screens are wired. That keeps it in the same tab handling as the other screens instead of opening a separate dialog. The message key must exist in the messages bundle, and I still need to check that. Because the test looks the label up through Messages, a missing key would probably break both the menu and the test together rather than quietly.

In the test, I get BackOfficeWindow.getInstance() and click the menu item through SwingTestSupport.clickMenu on getReportMenu(). Then I wait until a DiscountReportView appears inside getTabbedPane() and pass that view to the existing run helper with the May 2004 date range. The assertions on the "Happy hour J79" row stay the same. This pins that the menu entry exists, that choosing it puts a working view in the tabbed pane, and that the view still produces the expected rows. Afterwards I call closeInstance via invokeAndWait so the singleton window doesn't leak into other tests. I also need to confirm that getReportMenu and getTabbedPane are reachable from the test.